The HUD and result-screen text in GameFlow is built with implicit `+` string concatenation. This happens on every frame, covering the top status bar with mode name, ball count and score/target, and the result screen's score line. On the constrained J2ME targets we ship to, the compiler's handling of that concatenation is wasteful and hard to control. We want these per-frame labels built explicitly and cheaply, with exactly the same on-screen text, spacing and layout as today. The doubles team-name label in Match needs the same treatment.

In GameFlow, the result screen draws one line: the score label, a space, `score`, three spaces, the text at `Layout.getText(3, 19)`, a space, then `scores[playedLevel]`. The in-game HUD draws two lines. The first is the mode text for `activeIndex`, two spaces, the ball label, a space, then `Math.min(ball + 1, BALLS)`, a slash and `BALLS`. The second is score and target in the same pattern as the result line. All of these are `+` chains that run every frame. On CLDC that usually means hidden StringBuffer churn plus conversions the compiler picks for us. I want the building to be explicit and predictable, and I want it to match the other files that get the same treatment, such as the team-name join in Match.

I'll write each one as a single `new StringBuffer(firstText)` followed by chained `append` calls and a `toString()` before `drawString`. I'll use char appends for the single-character separators (space, slash) and string appends for the two- and three-space gaps. Spacing has to come out character-for-character the same. I'm not going to cache the strings across frames, because score, ball and level change and caching would need invalidation logic for a small gain.

The edge cases come from the constructor. `new StringBuffer(String)` throws on null, while `+` would have rendered "null". So `Layout.getText` must never return null for these indices. That probably holds, but it still needs a look. The int appends format the same way as concatenation. A check should confirm the rendered HUD and result strings are identical before and after, including at the `ball + 1` clamp to `BALLS`.